The results screen no longer builds against the app's data-binding classes. The fragment toggles its loading and empty flags and hands its view model to the binding through calls those classes don't offer. It should compile and bind so those panels follow the view model's flags.

Right now the fragment flips viewModel.showEmpty and viewModel.showLoading through an unclear method, f, and passes the view model with binding.setViewModel. The binding it inflates is ProgressBindingBase, and that type declares an abstract setState(ProgressViewModel) instead. The generated FragmentResultsBinding reads state.showLoading and state.showEmpty as ObservableBoolean fields. So the fix is to call the standard set(boolean) on those observables and hand the view model over through setState. Keeping a setViewModel alias on the base would only add a second name for the same thing, so I won't. MassStartFragment moves the same way, to set() and getRoot(), and I'll follow that pattern.

The role guards in setOwnerActionsEnabled and setMemberActionsEnabled keep their current conditions. Only the setter call changes.

A Robolectric test in the style of DataBindingTest should pin this down. It would inflate fragment_results, call setState, flip showLoading and showEmpty, and idle the main looper. Then it checks that loadingLayout and emptyLayout visibility follow the flags. The new values should only appear after the looper runs.